The product list field in HotFragment is named `produceList`, a misspelling of "product". The same misspelling appears as a local variable and a parameter in ClassifyFragment. This makes the code harder to read and search, because anyone looking for the product list has to know about the typo. The goal is to use the correct name everywhere these lists appear. Also, the `initArgumentData` parameter in HotFragment is called `savedInstanceState`, which suggests saved state rather than fragment arguments. It should be named for what it holds. Behaviour must not change.

HotFragment keeps one `ArrayList<Product>` field that feeds the list. The field is passed to `ActivitiesAdapter` when the list view is set up. In the item click handler it is indexed after subtracting `listView.getHeaderViewsCount()`. In the success callback it is cleared when `pageIndex == 1` and extended with `t.result`. Both the success and error paths check its size to decide whether to show the failed state or the retry bar. Everywhere it is spelled `produceList`. The name reads as if it held produce, or as if it were a verb phrase. It is simply a typo for the product list.

The fix is a plain rename to `productList` at every use in HotFragment. I also rename the parameter of `initArgumentData` from `savedInstanceState` to `args`. Its body is empty, so the rename cannot affect anything, and the new name describes an argument bundle more honestly. I could keep the old names and add comments, but that leaves the typo where people will keep searching for it. A larger refactor, such as moving the list into the adapter, is out of scope for a naming fix.

The same misspelling is in ClassifyFragment. There it is a local list built in the request callback and the parameter of `updateUI`, which removes items from the front to fill up to three slots. I rename those too, so the two fragments agree. ClassifyFragment's uses are local and HotFragment's field is private. That means no other class should reference either name. I should still search the project for any remaining `produceList`, for example in resources or reflection-like string uses, although probably none exist. I also need to confirm that the base class's `initArgumentData` signature only fixes the type. Java overrides don't depend on parameter names, so `args` is fine.

No edge cases change. The header-offset indexing, the clear-on-first-page rule, the `t.result.size() >= pageLenLimit` check and the empty-first-page failure display all stay identical. Since this is purely a rename, the best test is that the project compiles. Existing behaviour checks should still pass: a first-page refresh replaces the list, later pages append, an empty first page shows the failed bar, and tapping an item opens the detail activity with the right `activity_id`.